Product prices are sometimes off by one cent. A price string such as "19.99" should come out as 1999 cents and "19990000" micros, but today it can come out one cent short, so stores and receipts disagree with the server. Separately, when the server answers with success set to true but no data object, the config, count, order, payment query, payment status and age check requests should each report exactly one failure to the caller, rather than reporting success with nothing behind it or failing to answer at all.

Right now ProductListHandler turns the price string into cents by parsing it as a double, multiplying by 100.0 and casting to long. Its comment even says the cast drops any fraction of a cent. The trouble is binary floating point. Parsing "19.99" and multiplying by 100 gives a value just below 1999, and the cast truncates it to 1998. "12.5" is exact in binary, which is why the existing test with 1250 cents never caught this. The micros value comes from the cents, so it is wrong by the same amount.

The fix I want is to round the product instead of truncating it, using Math.round, and to update the comment to match. I could parse the string as a BigDecimal instead. That would be exact, but it changes more code than needed. Prices come with at most two decimals, so rounding the double to the nearest cent is enough. The empty-price case still falls through to the existing catch, and the test expects it to keep producing a kpPrice of "0" and "元" as the formatted price.

The second problem is a reply that says success but has no data object. The handlers probably read fields from data without checking for it. In that case they either throw before calling the callback, or they pass on a response marked successful with empty fields. Either way the caller gets the wrong answer. Each of the six handlers needs to treat a missing data object as a failure and still call the callback exactly once. ConfigHandler needs a related check. When loginRetry is present but has no retry time list, the config should still succeed, with retryTimeList left empty.

In the tests I want a third product priced "19.99", with assertions that it gives 1999 cents and "19990000" micros, next to the existing 12.5 assertions. I also want one test that feeds {"success":true} to all six handlers through the ResponseListener interface. It should check that exactly six results arrive and that none of them is marked successful. The count matters because it catches a handler that stays silent as well as one that reports success.